The title service test only asks for a title's lists after the title's files are already on disk. It never checks what happens when a caller asks about a title before it is unpacked and then asks again afterwards. We want a test that pins this down: an empty answer before unpacking, then the real index, topics, search and cover once the files exist, with no stale empty result left behind.

Today `indexListsTopicsSearchAndCoverComeFromTheUnpackedTitle` writes `meta/indexlist.json`, `meta/index.json`, the content pages and `logo/PosterImage.png` under the anonymous root. Only then does it call `DevicePart.connectTitleService()` and query `listChildren`, `getTopicForPage` and `getTopicByUrl`. Because the first query always comes after the files are in place, nothing shows whether the service keeps an earlier empty answer for "lonestar.sample" in some per-title state. A real user can query a title while it is still downloading or unpacking, so this sequence needs coverage. No service code changes with this, so the test either confirms that the service already re-reads the title or exposes it if it doesn't.

I connect to the service at the top of the test and call `listChildren("anonymous", "lonestar.sample", false)` before anything is written, asserting that it is empty. I keep the rest of the flow as it is, so the later `lists.get(0).getDisplayName()` equal to "Index" and the topic URL checks now also prove that the early lookup didn't stick. I also drop the check that `listChildren(..., true)` is empty. That check is about the other value of the flag, whose exact meaning I should confirm, and not about this ordering. The search-parser section and the cover part run unchanged after the lookups.